This screen file no longer builds. The audience and friend-list dialogs, the lists screen, the messages screen, the moment photo grid and a couple of labels and buttons still point at members and helpers that the app's data and UI layers no longer offer. Among them are a friends repository on the container, a generic repository lists call, a display-length helper, an emoji kind set and a thumbnail field name. The file should compile against the current API client, friend-list helpers, models and shared button. Users should see the same dialogs, lists, photos and validation as before.

Right now the file reads friends through container.friendsRepo.friends() and own lists through container.friendsRepo.lists(). The lists screen calls container.repository.listFriendLists(). Name validation goes through TripHelpers.displayLength, the messages filter uses PostRules.emojis, and the photo grid reads photo.thumbnailUrl. An unselected status label uses Color.d, an outline button is drawn through s_2.n, and Post comes from model.Post. None of these line up with what the project provides now, so the file stops compiling. The fix is to point each call at what actually exists, not to change behaviour.

For friend lists, the app.friendlists package already talks to ApiClient through free functions like updateFriendList and replaceFriendListMembers. I could put a repository back on AppContainer, but that brings back the indirection that went away. Instead I'll call fetchFriendLists(container.apiClient) directly. I'll give the package small AppContainer extensions where the dialog code wants a container-level call. The edit dialog already calls container.friendIds(), so friendIds, saveFriendList and deleteFriendList belong next to the other list calls there. saveFriendList creates when the list is null and otherwise updates the name, then replaces the members, all inside runCatching. The friends fetch becomes s_2.T(container.apiClient, false). The name is unclear and so is the meaning of the false argument, but friendIds uses the same call, so both places at least stay consistent. I still want to check what that flag controls.

The other replacements follow the models. PhotoGroup.photos is now typed as a list of MomentPhoto, so importing MomentPhoto as Post lets MomentPhotos and onOpenPost keep their signatures. That photo type carries thumb, so the grid uses photo.thumb and falls back to photo.url. The messages list filters on PostRules.notificationTypes. The comment there goes with it: the Clear action and the empty text still go by the filtered list, and a null list still counts as empty. The unselected label gets Color.White, and the outline button becomes AppButton with ButtonVariant.OUTLINE, which needs both imports.

The save check needs care. canSave still requires a trimmed name that is non-empty, at most 30 long and with nothing in flight. Only the length helper moves to TripHelpers.codePointLength. Judging by its name it probably counts code points, so a name with emoji or other supplementary characters may count differently than under the old helper. That is the edge worth watching. "  Ski  " still trims to "Ski", and a name of only spaces still trims to empty and can never be saved. In buildTitleAndSubtitle the lists are still fetched before the friends inside one LaunchedEffect, so the count and names can still show up in two steps. On the lists screen, loading is still cleared after runCatching, so a failed fetch leaves lists null and falls through to the placeholder.

Beyond this file, the friend-list package needs the three new extensions along with the Context, AppContainer and s_2 imports. The theme, moments and networking files change in the same pass for similar reasons. I'll keep those edits to what the compiler demands, so the build is the first gate.

Tests should pin the validation bounds: a 30-unit name is accepted and 31 is rejected, an emoji-bearing name is measured the new way, whitespace-only names are refused, and input is trimmed before saving. They should show that only notification kinds appear in the messages list, that a null list shows the empty text, and that the grid uses thumb when it is present and url otherwise. For saving, they should check that a null list creates and an existing one both renames and replaces members, and that a failure comes back as a failed Result instead of throwing.